The ad-reward button still refers to its tween manager through a cryptic type, i_2, and calls an equally unclear method, b, to advance it. Screens and the custom window are moving to the Universal Tween Engine's own TweenManager. The button must accept and drive that manager so the UI builds and reads clearly.

Right now ButtonAdReward stores a field of type i_2. Its three-argument constructor takes an i_2 as well, and draw() calls tweenManager.b with Gdx.graphics.getDeltaTime() on every draw, whether or not the button is loading. The names say nothing about what the type is. The callers are switching to aurelienribon.tweenengine.TweenManager: CustomWindow.addButtonAdReward now takes a TweenManager and passes it straight into this constructor. So the button has to take that type too, or nothing compiles. I'm swapping the import, the field type and the constructor parameter to TweenManager, and replacing b with update. I'm not adding a wrapper or adapter, because every caller already holds a real TweenManager.

The update call stays in the same spot, just before hourglassIcon.act, so the button's timing does not change. One thing needs a separate look. CategoriesScreen also calls update on the same manager it hands to the button, so tweens may advance twice per frame. A test should build the button with a real TweenManager, draw once, and check that a running tween moved by that frame's delta.